The wallet screen loads the first page of promotions and eligible rewards but keeps no paging state from those responses, so more items cannot be fetched as the user scrolls. Each list should know where it is, where it ends and what comes next, so it can paginate.

In WalletViewModel, the promotions and rewards fetches post promotionsResponse.data and rewardsResponse.data to their LiveData. The paging metadata in the same responses (offset, total, nextOffset) is dropped. Nothing records the current page, the last page or the next page, so a later call has no offset to request from. I want to store these values in the view model right after each successful post, with separate fields for promotions and for rewards. The two lists page on their own, so one shared set of fields would let one list overwrite the other's state. The assignments sit inside the try block, so a failed request leaves the earlier values as they are.

Other parts still need work. The lvCurrentPage*, lvLastPage* and lvNextPage* fields have to be declared. A load-more path probably needs to read them and pass the next offset back into the request. I should also check whether nextOffset can be null or repeat at the end of the list, because that is what tells the UI to stop asking for more. A test should check that after a successful fetch each list's fields match that response's offset, total and nextOffset, and that a thrown exception leaves them unchanged.